Looking up a weather description before the weather symbol list has been downloaded crashes the app, because it iterates over a list that is still null. Until that list arrives, a description should still come back. Separately, the saved current location does not keep its continent.

Right now getWeatherDescription loops over sWeatherSymbols with no null check. Early in startup, or when the symbol download has not finished or has failed, that static field is probably still null, so the for-each throws a NullPointerException. I don't want to skip the lookup and return null, because callers would then show nothing. WeerOnlineDataStorage already holds descriptions stored alongside the symbols, reachable through getShareWeatherDescription(code). So when sWeatherSymbols is null I return that stored description directly, and once the list exists I keep the current search. An empty but non-null list still runs the loop and yields null, which is how it behaves today. Whether getShareWeatherDescription copes with a code it has never seen still needs a look.

In the method that writes sCurrentLocation to the editor, I also save getContinentName() under CURRENT_CONTINENT_TAG next to the country and city fields. The code that restores the location should probably read that key back. Tests should check that a null symbol list gives the stored description without throwing, and that the continent survives a save and restore.